In the view-binding class for the boost settings screen, the field holding the notice layout's click target is called view2. The name says nothing about which view it holds. That makes the binder harder to read and to keep in sync with the activity's layout. It should be renamed to describe its role.

Today BoostSettingsActivity_ViewBinding looks up R.id.notice_layout in its constructor. It keeps that view in a public field named view2 and attaches a DebouncedClickListener that routes to onNoticeLayoutClick. The notice layout needs only its click, not a field on the target. In unbind, it clears the target's fields, then calls setOnClickListener(null) on view2 and nulls it. The name view2 is unclear and hides that this is the notice layout. The same kind of generic numbered naming appears in the ProcessListActivity binder, where view2 is being renamed to boostButtonView, so I'm using a parallel descriptive name here: noticeLayoutView.

This is a pure rename. The lookup, the listener and the unbind order stay the same. The field is public, so I should search the project for any outside reads of view2 on this class before renaming. No behaviour changes. A quick check is that the notice click still fires onNoticeLayoutClick and that unbind clears the listener without a null dereference.